The forward and handover tests only tap the chosen user once. They never check that selection toggles correctly when the same user is tapped again, or that the Forward/Handover button is visible once a user is picked. Pick, drop and pick again should leave the user checked with the action button shown, and the tests should cover that. The extra taps take time, so the tight forward timeouts in the declined/timed-out and polling tests need more room to stay reliable.

The helper that opens the forward or handover list walks the adapter until it finds the row whose forwardUserName matches. It then calls performItemClick once on that child and asserts that ivForwardChecked or ivHandoverChecked is visible. A single tap only covers the first selection. A bug in deselection, or in reselecting after a deselect, would go unnoticed. So would a bug where the action button never appears. I want to tap the same row three times: pick, drop, pick. The final state should again be a checked row. I also want to assert that btnForward or btnHandover on the shown activity is VISIBLE. An odd number of taps keeps the expected end state equal to a single tap, so the existing check on the row stays valid. Asserting after every tap would be stricter, and I may add that later. The end-state checks alone miss a toggle that sticks, though they catch a button that never comes back.

Every test that goes through this helper now does two more clicks. That probably takes a bit longer before the request reaches the server. Three tests configure the hospital with forwardTimeout=2: forwardDeclinedThenTimedOut, handoverAcceptedSeenByPollingLogsTheUserOut and handoverDeclinedThenTimedOut. I'll raise those to 3. Then the timeout can't fire before Bob's device answers, and the later timed-out assertions still hold. I should check how those tests wait for the timeout, such as any sleeps, to make sure the longer window still expires within the time they allow.